The share link field on YaoQingActivity is named `urlaa`, which says nothing about what it holds. It should read clearly as the link sent when sharing to WeChat or Moments, so the activity and its tests are easier to follow. Behavior must not change.

In YaoQingActivity, `urlaa` holds `date.data.url` from the invite response. The WeChat friend and Moments buttons check it for blankness. If it is blank, they show a toast and call `presenter.yaoQing()` again. Otherwise they pass it to `CustomerServiceHelper.shareWeb`. The name is unclear next to `urlicon` and `qrcode`. A comment on the face-to-face button already has to explain that it checks `qrcode` rather than `urlaa`. I'm renaming the field to `shareUrl`, which matches its "分享参数" comment, and leaving its type, default, and all logic as they are.

The field is public, so anything that reads it by name has to follow the rename. PointsTest compares the decoded QR text against `invite.urlaa`, so that assertion moves to `invite.shareUrl`. Other references in the project still need a look. The explanatory comment on the face-to-face handler should use the new name too. The existing test already checks the important point: the QR image decodes to the same URL the share buttons send.